The arithmetic in the drag hint, the camera-follow code and the panel drawing is full of casts that add nothing, such as casting to float or double right before mixing with a floating value. This clutter makes the math hard to read. Drop it without changing any computed result.

In DragHint, the per-segment timer casts distance to float before dividing by scaleFactor * Constants.DRAG_SPEED. Then xChanges and yChanges divide the coordinate deltas by dragTimers[i] cast to double. Java's binary numeric promotion already widens the other operand when one side is floating. So these casts change nothing as long as that side really is floating. The same pattern of redundant widening casts appears in Model's follow-camera offset and in CustomPanel's translate and pulley-line math, so I'm cleaning them together rather than leaving a mixed style.

The risk is that a cast which looks redundant is actually load-bearing. I need to confirm the types involved. The product scaleFactor * DRAG_SPEED must be floating. More importantly, getX(factor) and getY(factor) must return a floating type, because if they return int, dividing by the int dragTimers[i] would truncate. A test should pin dragTimers and xChanges/yChanges for a segment whose per-tick change is fractional, and for a short segment that gets clamped up to 50, and compare them with the current values.